Logging in to an Xtream provider does not work. The reply to the login request is decoded with the wrong serializer: case 3 of the response mapper uses ChannelComparator's, which does not describe the player_api.php login reply. The login reply should be read as the account/user info the provider actually returns. Without that, the client cannot check whether the credentials were accepted, and nothing downstream can proceed.

XtreamResponseMapper picks a parser by caseIndex. Case 3 is the one the login path uses, and right now it calls JsonStreams.decodeFromStream with ChannelComparator.Companion.serializer(). That type has nothing to do with the login reply, so the decode either fails or yields an object the authentication step cannot read. The fix is to decode case 3 with XtreamAccount.Companion.serializer(). The new XtreamClient.authenticate passes XtreamResponseMapper(this, 3) for exactly this, and then treats a reply without user_info, or with auth other than 1, as an AUTH failure. I'll also correct the class doc so case 3 is described as the login reply.

I'm keeping the index-based mapper rather than adding a separate login parser, since the client already routes its login, category, detail and EPG replies through it. The Function1 and Intrinsics imports also need to point at the standard kotlin.jvm packages, to match the other classes being moved off their unclear aliases. A test should feed a sample login reply through case 3 and check that it decodes to an XtreamAccount. It should also check that authenticate fails with AUTH when user_info is missing or auth is 0.